The helper that turns a coroutine Deferred into an AnswerFuture is named `Futures.n`, which tells callers nothing about its purpose. Give it a descriptive name so that facade code such as MeasurementManagerFacade reads clearly. The bridging behaviour must stay exactly the same.

Right now each MeasurementManagerFacade method, getMeasurementApiStatus, registerSource and registerTrigger, starts an async block on a CoroutineScope using Dispatchers.Default. That block calls mService.c, e or i, and the resulting Deferred is passed to `Futures.n`. The helper creates a CompletableFuture that also implements AnswerFuture. When the deferred finishes, the future either completes with `getCompleted()` or completes exceptionally with the failure. None of that is the issue. The issue is that the single letter `n` tells a reader nothing about what happens at these call sites.

I'll rename the helper to `asFuture`, since it turns a Deferred into a future. I'm renaming it in place rather than adding an alias so no second entry point is left behind. Because of @JvmStatic there may be Java callers too, so every other use of `Futures.n` needs updating, and I still need to find those. Behaviour doesn't change. The existing tests for success, failure and cancellation propagation should still pass once they call the new name.